The app has no way to wipe the files it keeps in its own external storage directories, such as saved pictures. These pile up over time. We want a helper that empties one such directory on demand, leaving the directory itself in place so later saves keep working.

FileUtils only resolves paths today, for example through getFilePathInApp. Nothing clears what the app writes under getExternalFilesDir(type), and ImageNameGenerator.getFile places images there. I want a static method that takes the directory type, such as Environment.DIRECTORY_PICTURES, and gets the directory from LeshangxueApplication.getGlobalContext(), the same way ImageNameGenerator.getFile does. The directory itself should stay, because getFile would otherwise have to recreate it. File.delete fails on a non-empty folder, so I recurse into each subdirectory first and delete it afterwards.

Edge cases. getExternalFilesDir returns null when there is no external storage. listFiles returns null for a missing or unreadable directory. Both cases should simply return. A failed delete should not stop the loop; I log it with Log2.error under TAG and keep going. I also need to check that this class declares TAG. A test should pin down that nested files and folders are gone while the top directory remains, and that a null directory is a no-op.